In PersonalInfoActivity, the field that holds the CommodityController is named messageDialog. The name suggests a plain message dialog, but the object is a controller that is built with player and nickname details and that shows and dismisses a popup. Readers of the send-to-player click handler and of finish() get misled about what the object is. The field should have a name that matches its type, with no change in behaviour.

The activity keeps one CommodityController in a private field. The click handler creates it lazily after the login check. It is built with playerUid, SendTarget.sendToPlayer, the nickname and the head image path. On later clicks the handler reuses the same instance: it resets toPlayerId, otherId, nickName, headImgPath, propertyName and autoShow, then calls setNickName and showPopup. finish() calls dismissPopup when the field is non-null. None of this logic is wrong. The only problem is that the name messageDialog describes a kind of UI element the object is not.

I'll rename the field after its type, commodityController, and update every use: the declaration, the null check and dismissPopup in finish(), and the create-or-reuse branch in the click handler. I'm keeping the field itself and its lazy, reused lifecycle as they are. I'm not adding a local variable or a helper, because the point is readability and a bigger change would add risk. This matches the same kind of rename being made in the other activities, such as bindDialog becoming thirdPartyLogin and isExit becoming deleteDialog.

Since the field is private, the compiler will catch any reference I miss, and nothing outside this class should be affected. Reflection or string lookups by field name are unlikely, but I still need to check for them. No test should see a difference. A check of the send-to-player flow would open the popup twice, confirm the second click reuses the instance with the updated nickname, and confirm finish() still dismisses it.